Toast calls in the withdrawal screen are cluttered with redundant explicit casts of plain string literals to CharSequence. The same noise appears in several other activities, including the repayment-time settings, receipt, and pay-password editing screens. The calls should read as plain calls passing the message directly, with exactly the same messages shown to users. This keeps the code consistent and easier to read, and nothing the user sees should change.

Right now every ToastUtils.showShort call in MoneyWithdrawActivity wraps its argument in a (CharSequence) cast. That covers the zero-balance check, the empty-amount check, the amount-above-balance check, the multiple-of-100 check, the out-of-hours message and the "提现成功" success toast. A String already is a CharSequence, so the cast adds nothing when only a CharSequence overload exists. I want to drop the casts and pass the literals straight through. The text stays the same and so does the control flow, including the early returns and the userBalance checks.

The one thing I need to confirm before doing this is how ToastUtils.showShort is overloaded. If it has both a String-format overload and a CharSequence one, removing the cast could change which overload runs. A format-style overload would then treat the message as a format string. The "%" in the amount check is in code, not in any message, and none of these literals contain format specifiers. Even so, I'll still check the utility's signatures so I'm not relying on that. The same cleanup belongs in SettingRepaymentTimeActivity, ReceiptActivity and SettingEditPayPasswordActivity. There, response.getMsg() is also passed, and its return type needs a look so the uncast call still compiles and resolves to the intended overload. There is no real logic to test. A build plus a quick check that each toast still shows its exact text is enough.